The session repository's Dagger factory is written against types with unclear short names: the factory interface, the provider fields, the adapter used in the `create` overloads, and the type of the data store handed to the repository. This makes it hard to read and hard to check against the Dagger runtime and the `SessionRepositoryImpl` constructor. Sibling repository factories are being moved to the same real types at the same time. This factory should state plainly that it is a Dagger factory working on Dagger providers and a DataStore. Its construction order, per-call behaviour and public entry points should stay as they are.

Today `SessionRepositoryImpl_Factory` implements `e_2` and keeps four raw `e_2` fields for the dispatchers, data store, user agent and token provider. `get()` calls each provider again on every call, casts the results, and passes them to `newInstance`, which builds a new `SessionRepositoryImpl`. One `create` overload takes four `a_2` values and wraps each with `l0_2.e`. The other takes `e_2` values directly. The data store is cast to `j`. None of these names says what it is, so confirming that the factory matches Dagger's contract or the repository's constructor means chasing them elsewhere.

I want the factory to use `dagger.internal.Factory` and `dagger.internal.Provider` for the interface and fields. The outward-facing `create` overload should take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. The data store should be typed as `androidx.datastore.core.DataStore`. The sibling factories for ForYou preferences, auth and pad poster are moving to the same types, so this one should match them rather than keep its own vocabulary.

One option the neighbouring code suggests is to make this factory generic, as the ForYou factory does with `Factory<ForYouPreferencesRepositoryImpl>` and typed providers. I'm not doing that here. This class is deliberately raw, with `unchecked` and `rawtypes` suppressed, and the existing comment already warns that a swapped argument order compiles and only fails as a ClassCastException in `get()`. Adding generics would change how callers compile, which is a separate decision from naming the types correctly. So I keep the raw shape, the casts, the parameter order and the per-call resolution exactly as they are.

There are two edge cases. First, with two `create` overloads, one taking `javax.inject.Provider` and one taking `dagger.internal.Provider`, overload resolution matters. If the Dagger provider type extends the javax one, a call with Dagger providers probably picks the more specific overload and skips re-wrapping. I still need to confirm that the subtype relation holds in the Dagger version on the classpath and that no caller becomes ambiguous. Second, `DataStore` is used raw here just as `j` was. I need to check that `SessionRepositoryImpl`'s constructor really accepts an `androidx.datastore.core.DataStore`, because otherwise `newInstance` stops compiling.

Other code also has to move. Anything that calls `newInstance` or `create`, such as components or modules, must now pass the real types. The sibling factories must move in step so the generated graph uses one provider type throughout. Some doc comments in those files still mention `e_2` and `b_2` and will read oddly afterwards, so they probably want a pass. In this file the comments mention only the parameter order, the ClassCastException on a mix-up, the per-call querying and the String user agent, so they still hold.

A test should build the factory through the `javax.inject.Provider` overload with stub providers and check that `get()` returns a repository built from those values. It should also check that two `get()` calls produce two distinct instances and query the providers again each time. It should pin the argument order: dispatchers, data store, user agent, token provider. Finally, it should confirm that the Dagger-provider overload hands its arguments through without wrapping.